The staging user switcher's test only checks that the view model loads the list of business users. It never opens the switcher the way a beta build does, with a long press on the log-in screen, and it never checks the dialog for changing the staging host. A regression in that dialog would go unnoticed: a wrong cancel label, the buttons out of order, a typed host not being saved, or the dialog staying open. The test should drive the real screen and dialog end to end.

Today the staging switcher test builds a LoginViewModel on its own, calls getSwitchUsers, waits for getUserSwitcher to have a value, and asserts that the first business user is "Sam Rivers". That pins down only the data. It says nothing about what a tester sees after a long press on the log-in screen. It also never reaches the host-change dialog, which is the part of the switcher most likely to break silently.

I'd rather go through the activity than the view model. Calling activity.onLoginHack() is the path the beta long press uses. Waiting until "Sam Rivers" is shown on screen also proves that the list is bound to the UI. From there I tap change_endpoint_layout and take the dialog from ShadowDialog.getLatestDialog(). Before I measure anything I wait until the confirm button has a width. Otherwise the layout checks would compare zeros and pass for the wrong reason. With that in place I check two things: the cancel label reads "Cancel", and the cancel button's right edge is at or left of the confirm button's left edge, so the two do not overlap.

Then I type "qa" into staging_url_input and tap confirm. I expect Prefs.INSTANCE.getStagingUrl() to read "https://qa.business.example", which shows that the short name is expanded into a full host. I also expect the dialog to be closed. The test needs imports for Dialog and EditText. I'm renaming it, and adjusting the class comment, to say that it covers the host dialog too. The test depends on StartTestSupport.showsText and tap behaving as their names suggest, which I should double-check.